The company lookup object exposes its found/not-found result through a getter named as if it belonged to the department entity (getRetornoBancoDepto), and the section object does the same. This misleads anyone reading or maintaining the screens. The accessor should be named after the entity it reports on, and every screen that checks a lookup result should keep working.

In this screen, after CampointeiroChave and Foemp.BuscarFoemp, the code decides whether to call buscar and DesativaForm090 by checking Foemp.getRetornoBancoDepto() == 1. It checks that flag in the focusLost handler and in the Enter key path. The report path, taken when "Empresa Específica" is selected, uses the same flag and stops with "Selecione Empresa Operador" when it is 0. The checks themselves are fine. The problem is the name: the getter lives on the company object but is called "Depto", probably copied from the department class, and it hides what it reports.

I am renaming the accessor to getRetornoBancoFoemp on the company class, and to getRetornoBancoFosecao on the section class. The alternative is to leave the old name as an alias, but that would keep the confusion alive. A rename breaks every caller at compile time, so all screens using Foemp or Fosecao have to be updated together, including the comment here that quotes the old name. The conditions stay exactly as they are (== 1 to fill the form, == 0 to block the report). A test only needs to confirm that the project compiles and that lookup success and failure still drive these branches the same way.